The test for the promo dialog carries its own private helper that walks a view tree to find the embedded WebView, while the host test runner already has almost the same tree search. I want one shared, typed lookup that tests can call directly, so the copy goes away and callers stop casting the result.

Right now MainActivityTest has a private findWebView that recursively checks whether a view is a WebView and otherwise walks the children of any ViewGroup. AppRunner has a private find(View, Class<?>) doing the same walk for any type, but it returns a plain View, so its "choose" step has to cast the result to ListView. The two copies can drift apart, and the test cannot reach the runner's version because it is private.

I will make AppRunner.find public and generic, taking Class<T> for T extends View and returning T via type.cast, with a short doc comment saying it returns the first match or null. The "choose" step then drops its cast. In the test I replace findWebView with AppRunner.find(..., WebView.class) and delete the helper. Behaviour stays the same: depth-first, the root is checked first, and null comes back when nothing matches. That null is what the existing assertNotNull on the player checks, so no new test is needed.